Loading audio info in MusicVolumeStage subscribes through Schedulers.io(). That call does not match the scheduler accessor the rest of the editor uses (Schedulers.aOk()), so this stage is out of line with its siblings and probably will not resolve against the project's Rx build. The audio load should keep running off the main thread and deliver to the main thread, like the other editor stages.

When musicController is set, MusicVolumeStage builds an Observable from LoadAudioOnSubscribe. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), hands results to AudioInfoConsumer, and adds the Disposable to disposables when that is non-null. Other files going through the same pass make the same swap of Schedulers.io() for Schedulers.aOk(): ClipEditController's freeze-frame flow, PluginsQRcodePresenter, and both FontPanel chains. AttributePresenter reaches the equivalent through b.a.j.a_2.aOk(). So aOk() is probably the project's background scheduler accessor, and io() is the odd one out. The name is unclear, but matching the siblings is better than adding an alias or wrapper that would leave this file as the only different one.

I change only the subscribeOn scheduler. The main-thread observe, the consumer and the disposables handling stay as they are, so cancel-on-release keeps working. I also put blank lines between the android, androidx, com, io.reactivex and java import groups, to match the layout used in the other files. A test should check that LoadAudioOnSubscribe runs off the main thread, that AudioInfoConsumer gets its result on the main thread, and that the subscription lands in disposables when that is non-null.